The song menu and dialog code in this Kotlin file does not fit the rest of the player as it now stands. Java callers expect its top-level members on a class named SongMenuKt and read the menu's action list as a plain field, not through a getter. They also need a small helper that records which action the menu should run next. Several calls no longer line up with their targets: lyrics line formatting, the queue screen's song lookup, and the tracker update after a song is played. The file needs to build and behave consistently with those callers.

Right now the file's top-level declarations compile onto a facade class whose name comes from the file, and menuItems is a top-level val that Java reaches only through a getter. The callers elsewhere want SongMenuKt and a direct field. So I'll pin the facade name with a file-level JvmName and mark menuItems with JvmField. That is less disruptive than renaming the file or rewriting every Java reference. The list's contents and order stay exactly as they are, so the menu order doesn't change.

Three bodies need adjusting. In SongInfoDialog, the editable lyrics text is built with lyrics.formatLine for each line. I'll route each line through the shared StateLambda from app.ui with index 19 and the lyrics object, and cast the result to String. Why that index selects the line formatter is unclear to me, so it needs checking against StateLambda before I trust it. The null-lyrics branch still yields an empty string. In QueueScreen, I'll cast the songsById lookup to Song? so mapNotNull produces a list of songs. One caveat: a present but non-Song value would now throw instead of being kept, although that is probably never stored there. After the library refresh in playSongSafely, I'll call tracker.publishState() in place of tracker.refresh(). The intent is that observers get the new tracker state on both the written and not-written paths. I should still confirm what publishState does compared with refresh.

For the pending-action write I'll add a small internal helper beside setVisible that takes a MutableState<Any?> and an action. It copies the existing outlined-write pattern, so callers don't touch state.value directly. I'll leave setVisible as it is.

Tests should check that Java code compiles against SongMenuKt.menuItems and the pending-action helper. The initial editor text should equal the cached lines joined by newlines, or be empty when nothing is cached. The queue list should skip ids that are missing from the library. After playSongSafely finishes, whether or not the file was written, tracker observers should see an updated state.